The Pocket and third-party reading-list code is hard to follow because many locals and parameters carry meaningless names: `viewholder1` in the list adapter's `getView`, `s`, `as`, `i`, `j`, `i1`, `s2`, `context1`, `flag` and similar in the listeners, requests, helper and list activity. Readers have to trace each use to learn what a variable holds, such as a response body, a URL, a menu title id or an access token. Give these variables descriptive names throughout. Behaviour must not change at all: the same rows, text, enabled states, stored preferences, requests and menu items.

In the adapter's `getView`, the row's `ViewHolder` is fetched from `convertView.getTag()` into a local called `viewholder1`. That local fills in `itemId`, `title`, `subtitle`, `numberOfWords` (formatted as read/total, so 30 read of 120 gives "30/120") and the progress from `ArrayAdapterHelper.getProgress`. It then sets enabled states. For `ORIGIN_THIRD_PARTY` without `IS_THIRD_PARTY_PURCHASED`, positions above 1 are disabled and the rest are enabled. For `ORIGIN_READINGLIST` without `IS_READING_LIST_PURCHASED`, every row is disabled. The code is correct. The trailing "1" in the name just makes it look like a second holder, when it is the only one used for binding.

I want to rename it to `holder`. I'm not extracting a helper or restructuring the repeated `setEnabled` calls, even though the four-call blocks invite it. Folding them into a method or a single boolean would mix a behavioural-looking refactor into a naming pass, and it would make the change harder to check by eye. A pure rename can be verified line by line. The same reasoning applies to the other classes. `s` becomes `body` in the `onResponse` methods and `i`/`s` become `method`/`url` in the Volley request constructors. In constructors, parameters like `context1` or `boundgoro` take the field's name and are assigned through `this.`. In the activity, `s2` becomes `accessToken` and `j`/`i1` become `titleId`/`iconId`, and in the helper `flag` becomes `added`. I leave `i`, `k` and `l` in `onCreateOptionsMenu` alone for now, since they double as group, id and order values and deserve their own look.

The one scoping point to confirm is the inner `viewholder` declared where a new view is inflated. That block ends before the outer local is declared, so introducing `holder` afterwards doesn't collide. I still need to check that nothing else in `getView` is already called `holder`. In the constructors, once the parameter shadows the field, every assignment must use `this.`. Otherwise `context = context` silently assigns the parameter to itself and leaves the final field unset. The compiler would reject that for a final field, which is a useful check. In `AuthorizeListener`, `end` must keep the `< 0` test so a token at the end of the body is still taken whole.

Beyond these classes, the rest of the Pocket code probably has the same single-letter names and should be renamed in the same pass, so the package reads consistently. No public signatures change, so callers are unaffected.

Tests should pin down behaviour rather than names. The adapter should produce the "read/total" text. With the third-party purchase flag false, position 2 should be disabled and positions 0 and 1 enabled. With the reading-list flag false, all rows should be disabled. For the listeners, a body split into exactly two parts should store `pocket_request_code`. `access_token` followed by `&` or at the end should store the right substring, and `username` should be read to the end of the body.